The supply withdrawal step identifies raid consumables (smelling salts, liquid adrenaline, ambrosia, nectar, silk dressing, tears of Elidinis) through the ability type enum, the same type used for other purposes. The tasks that look these items up also use three different method names for the same id check (hasItemId, hasId, matches). That makes item lookups hard to follow and easy to get wrong. The wanted outcome: consumables are described by their own item definition with one consistent way to test an item id. Withdrawal behaviour should stay the same.

In WithdrawSupplies, the run logic calls withdrawPotion for salts, liquid adrenaline, ambrosia, nectar, silk dressing and tears of Elidinis, in that order, and withdrawPotion takes an AbilityType. The full-inventory check uses AbilityType.LIQUID_ADRENALINE.hasItemId, while the drink tasks call hasId or matches on the same enum. The root issue is that item identity sits on a type that is not really about items. The callers also disagree on the method name, so a reader cannot tell whether these checks behave the same.

I'm moving these constants onto a dedicated ToaItems type with a single matches(int) method. The alternative would be to keep AbilityType and rename its methods, but that would keep mixing item ids with ability concerns. withdrawPotion's parameter becomes ToaItems, and every call site switches over. The order of the withdrawal chain, the early return true after each successful withdraw, and the final return false stay as they are. In the full-inventory branch the helper call becomes useCheapestMatching. I keep the predicate over strings[5], strings[6] and strings[7] unchanged. I still need to confirm that this helper exists with the semantics I expect, because the name says more than "withdraw".

The same move touches the drink tasks. DrinkRestore, DrinkPrayer, DrinkAmbrosiaTask and DrinkBrewTask switch their lookups to ToaItems.*.matches. Their shared state changes from ToaHelper to InventoryTracker, so the canDrink/onDrink and canConsume/onConsume pairs become isRecentlyMarked and markLastTick, and needsBrew becomes isInCombatOrNearby. Injection wiring for InventoryTracker, and removing any now-unused AbilityType members, still need a look. A test should pin down that each ToaItems constant matches exactly the ids its AbilityType counterpart used to match, including every dose variant. It should also check that withdrawPotion still returns true only when a withdrawal happens.